The ad view activity and the player use bare numbers for orientation values, the control style and the time divisor in a log line. Readers cannot tell what 1, -1, 0 or 1000 mean. The code should say what these values are, with no change in behaviour.

In the LiveRail path, AdViewActivity starts its local orientation at 1 and lastOrientation at -1. Those values only make sense as Android screen-orientation codes. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, which are 1 and -1 in the framework, so nothing changes at runtime. getControlStyle() returns a bare 0, which I will replace with the named default control style. I still need to confirm that this constant is 0 where it is declared, because a different value would change what hosts see. Player.duration() logs duration/1000 while it returns the value divided by TIME_FACTOR.

In that log line I will use TIME_FACTOR as well, so the log and the return value cannot drift apart. The comment says the log uses integer division, so 2500 logs as 2 while 2.5 is returned. This change keeps that truncation, and that is acceptable for a log. A test should check that getControlStyle() still returns 0, and that the LiveRail orientation handling starts from portrait and treats the initial last orientation as unspecified.